The status top bar's pieces are defined in more than one place. The title-over-status composable lives in this file beside another home for the status bar, and the generic top bar builds its colours separately from the status bar's. I want one definition of each so the two bars stay consistent.

Today `StatusTitle` shows the title on one line with an ellipsis. Under it is a row with a 12dp `Icons.Filled.Schedule` icon, a 4dp spacer and the state's string in the muted colour and caption style; a null status shows as an empty string. The styles come from casting `TypographyLocals.LOCAL.real.current` to `TextStyles`. Separately, `topBarColors` calls `TopAppBarDefaults.topAppBarColors` with only the container colour, so its bar and the status bar can drift apart. I delete `StatusTitle` from this file. I then have `topBarColors` wrap `statusTopBarColors(base)`, which lets the `TopAppBarDefaults`, `Color` and opt-in lines go from that file.

Before deleting, I still need to confirm that RoomComposables 23 resolves to a remaining definition of the status title. If none exists, removing it would break that kind. I also need to check whether the imports it alone used here can now be dropped. A test should pin three things: kind 23 still renders the title and the status text, a null status renders as empty, and `topBarColors(base)` gives the same container colour as the status bar for the same base.